On the vault's video page, tapping the video starts playback, but the bar holding delete, restore and share is probably not shown by that tap. A tap should also bring up the bars, so the user can act on the video they are watching.

Today the page test opens the vault, builds the page, clicks the view with id hv and checks that the decrypted file plays and is encrypted again afterwards. Nothing checks the bar container with id m8. Its visibility after that tap is probably not tied to the tap on the video, so the actions are hard to reach on the video page. My approach is to handle the tap so it both plays the file and makes m8 visible, rather than adding a separate gesture. Users already expect a single tap on a page to bring up the controls. The page code that handles the hv click still needs a look to confirm where visibility is set.

For the test, I assert View.VISIBLE on m8 right after performClick and before AppRun.settle(1000). That pins the state the tap itself produces, before playback starts. The rest of the test stays as it is, including the later checks on the player's path, re-encryption, and videos hidden after the page closes. I also extend the doc comment to say the tap shows the bars.